When the web service client can't be built (a malformed URL, or an SSL problem such as no secure config), the failure is only printed and callers then hit a NullPointerException. Callers should get a clear exception that carries the real cause.

Right now ws() lazily builds the WsClient from state and enableMTOM. It catches MalformedURLException and SSLException, prints the stack trace and returns ws, which is still null. Whatever called ws() then dereferences null, so login fails with a NullPointerException. The actual cause, for example the SSLException message starting "No secure config found", is lost except in stderr. I don't want to add checked exceptions to every interface method that reaches ws(), because that would ripple through NationalInterface and the other implemented interfaces. So I'll wrap both exceptions in an IllegalStateException with the original as its cause.

The field stays null when construction fails, so a later call still retries construction with the same State and MTOM setting. I'll update the comment to say this. In HttpsConnectionTest, the case with no configuration currently expects a NullPointerException from login. It should now expect an IllegalStateException whose cause message starts with "No secure config found". That pins down both the new exception type and that the cause is kept.